The IM chat markdown style plugin is still written against the old internal rendering API, with its own node, render and theme packages. The rest of the markdown module is moving to Markwon with commonmark nodes, and the search style plugin and spacing config are moving too. This plugin needs to follow so the module builds against one rendering stack. IM messages must keep rendering exactly as they do now: same headings, paragraphs, links, quotes, fenced code, thematic breaks, list items, link resolution, scene theme and IM block spacing.

Today ImMarkdownStylePlugin extends AbstractMarkdownPlugin and hooks into four phases. In configureConfiguration it registers DsLinkResolver through RenderConfig.Builder.addLinkResolver. In configureSpansFactory it maps HeadingNode, ParagraphNode, LinkNode, BlockQuoteNode, CodeBlockNode, ThematicBreakNode and ListItemNode to our span factories. In configureTheme it calls buildWithScene(MarkdownRenderScene.IM) on a ThemeConfig.Builder. In configureVisitor it installs the NodeSpacingBlockHandler built for the IM scene, then the custom visitors for quotes, code blocks, paragraphs and list items. All of these types come from the old node, render and theme packages.

The module is switching to Markwon and commonmark. The spacing config now keys on commonmark Block classes, and the search plugin is being ported the same way. So this plugin has to compile against the same types, or every registration keyed on an old node class stops matching anything the new parser produces. It is a port and nothing else. The factories, visitors, resolver and scene theme stay the ones we already have. What changes is the types they are registered against and the builder methods used to register them.

The mapping is mostly one to one. HeadingNode becomes Heading, ParagraphNode becomes Paragraph, LinkNode becomes Link, BlockQuoteNode becomes BlockQuote, ThematicBreakNode becomes ThematicBreak and ListItemNode becomes ListItem. The base class and builders move to their Markwon counterparts: AbstractMarkwonPlugin, MarkwonConfiguration.Builder, MarkwonSpansFactory.Builder, MarkwonTheme.Builder and MarkwonVisitor.Builder. CodeBlockNode is the one mapping that needs a judgement call. Our factory and visitor are already named FencedCodeBlockSpanFactory and FenceCodeBlockNodeVisitor, and the search code uses FencedCodeBlock, so I map it to FencedCodeBlock. The catch is that commonmark also has IndentedCodeBlock, which will no longer get our code styling. That is probably acceptable for chat content, but it is a real difference worth checking.

The builder method semantics need care. I use setFactory rather than appendFactory, and on() for visitors, because both replace the default for that node type. That is what we want for headings, links and the rest. Whether the old add and addVisitor replaced or stacked is not something I want to assume; it is probably replacement, given how the plugin reads. The same goes for blockHandler: Markwon keeps a single block handler, so the IM spacing handler becomes the only one. If anything else relied on a second handler being registered alongside it, that needs a look. buildWithScene must also be available as an extension on MarkwonTheme.Builder now, so the theme extension file has to move too.

Beyond this file, the factories and visitors being passed in must already accept Markwon types. Their SpanFactory getSpans signature has to take MarkwonConfiguration and RenderProps, and the visitors have to implement MarkwonVisitor.NodeVisitor for the matching commonmark node. DsLinkResolver has to implement Markwon's LinkResolver. TableBlockNode stays a custom block in the spacing config, so whatever provides it has to extend commonmark's Block. Several other files are also changing, and those should cover these pieces, but each still needs a look to confirm it compiles.

A test should render a representative IM message through a Markwon instance built with this plugin. The message should contain a heading, a paragraph, a link, a block quote containing a paragraph, a fenced code block, a thematic break, and both bullet and ordered list items. The test then checks that each range carries our span types rather than Markwon's defaults, and that clicking the link goes through DsLinkResolver. It should also assert the IM spacing between adjacent blocks, and record what happens to an indented code block so that behaviour is a known choice and not an accident.